The Koin app module still registers a category list model taken from the Dagger component, and it imports AuthRepository from its old auth package. The rate API needs to be resolvable through Koin instead, and the import should follow AuthRepository to its new repository package, so the module compiles and wiring stays consistent.

appModule bridges Dagger into Koin by declaring a single for each getter on AppComponent: event bus, IBAN, offerwall, super token, subscription and section store APIs, and currently categoryListModel(). The category model probably no longer belongs in this bridge, and consumers that move to Koin will need the rate API, so I swap that entry for get<AppComponent>().getRateApi(). I keep the same single-from-component pattern rather than constructing the API directly, so Dagger stays the owner of its instance and configuration. Other files still need checking: whatever injects the category list model through Koin must get it another way, and AppComponent must expose getRateApi().

AuthRepository has moved out of app.auth3 into the repository package, so the import changes while the interceptor imports stay in app.auth3. A useful test is a Koin module check that the rate API resolves and that nothing still asks Koin for the category list model.